The retrying HTTP client is out of step with the rest of the codebase. Other classes have moved to a single shared message builder for exception and log text, to the shared CharsetUtils and CloseUtils, and to common types for response parsers and request bodies. This client still uses the old helpers and types, so it no longer lines up with the parsers and entities its callers now pass in. It should work with those shared pieces and keep its behaviour: the same retries, the same error text for bad URLs, and the same response log.

Today the client builds its "Uneffect http url : " error with StringConcat.concat. It casts the caller's ValueHolder to BaseResponseParser to read the body and to get the content length for the log. It takes the request body as a RequestEntity, and it pulls CharsetUtils and CloseUtils from the videoeditor commonutils package. Elsewhere, MaterialsCutContentProvider and Objects now build messages with LogMessageBuilder2 instead of StringConcat. MaterialUploadViewModel gets CloseUtils from the audioeditor common utils package. The new StringParser extends ContentReader<String>, and BaseEntity implements Renderable. So the parsers and bodies that callers hand in are now ContentReader and Renderable types, and this client has to follow.

The smallest correct move is to point the client at those same types and keep its logic as it is. I could add adapters, or keep BaseResponseParser and RequestEntity as thin aliases over the new types. That would leave two names for one idea and would still break the cast whenever a caller passes a plain ContentReader such as StringParser. So I am swapping the cast target to ContentReader in both places: the readContent call inside the retry loop and appendResponseLog. I am also typing the local request body from getRequestEntity() as Renderable. That probably means the request's getter now returns Renderable, which I need to confirm on the request class.

A few behaviours have to stay exactly as they are. The URL check still accepts only the http://, https:// and hwvplayer:// prefixes. The message is still "Uneffect http url : " followed by the URL, just built with LogMessageBuilder2.concat. Where a body is present, it is still sent and logged through its toString(). I need to check that Renderable implementations, BaseEntity subclasses in particular, still give a meaningful toString and not just the default object string. Otherwise POST bodies would silently change. The "HTTP Status-Code" entry is still put into responseInfo before readContent runs, so the parser can read it. On an IOException, lastCode still takes the failed attempt's code.

The cast is the main edge case. appendResponseLog and the read path both assume valueHolder is a ContentReader. A caller that passes any other ValueHolder gets a ClassCastException, just as it did before with BaseResponseParser. I am updating the Javadoc to name ContentReader so that requirement is stated correctly. The retry wording also stays: attempts minus one, so three attempts log "retried 2 times". The trace id still comes from responseInfo.getTraceId(). Judging from BaseEffect, that probably returns an empty string rather than null when no trace id was recorded, so the log line should not print "null". That depends on what type responseInfo actually is, which I still need to check.

Outside this file, every remaining import of the old StringConcat, the commonutils CharsetUtils and CloseUtils, BaseResponseParser and RequestEntity needs tracking down so nothing keeps pointing at them. Parsers that callers build need checking too: each must now extend ContentReader, not the old base. I also need to check that the audioeditor CharsetUtils offers the methods that resolveCharset and the stream closing rely on.

Tests should pin down four things. First, a URL without an accepted scheme, when query parameters are appended, throws IllegalArgumentException with the exact "Uneffect http url : " message. Second, a StringParser passed as the value holder gets its content read, and the status code is visible to it during readContent. Third, the response log reports the parser's getContentLength and the correct retry count across several attempts. Fourth, a Renderable request body is sent and logged through its toString.